Requests made while a user with a Chinese username is logged in fail. The interceptor puts the raw username into a request header, and OkHttp rejects non-ASCII header values. For example, logging out as such a user breaks. The username header should be sent in a form OkHttp accepts.

AppHeaderInterceptor already works around this for the device model and brand. When PwdStringUtils.containsChinese matches, it URL-encodes them before putting them in commonHeaders. The username is added later with request.addHeader, straight from UserUtils.getInstance().username and with no such check. A Chinese name therefore makes OkHttp throw on the header value before the request goes out. The fix is to apply the same conditional encoding to the username at the point where it is added. I'll also update the comment so it says usernames are covered. Encoding only when Chinese characters are present matches the existing model and brand handling, so ASCII usernames reach the server unchanged. Encoding every value unconditionally could change names that contain characters such as spaces or '+'. The server probably needs to decode the value, as it presumably already does for model and brand. That is worth confirming.

A test should store a user with a Chinese username and a token, then call an endpoint that goes through the interceptor, such as logout, and assert that it succeeds. The logout test in HttpRequestTest can save "退出用户" as the username alongside the token.